Every place in the profile screen that starts a layout's content calls `invoke` through a cast to `l0.b_2` routed via `Object`. The same pattern appears in the team screen, stats, team row, team header, logout footer, home and menu item code. The detour through `Object` means the compiler never checks that the content value really is an `l0.b_2`. A mismatch would only show up as a failure at runtime, and the noise makes these composition blocks harder to read. I want each site to call `invoke` directly on its content variable, with the compiler checking the type and rendering behaving exactly as it does now.

Right now, in each composition block of the profile screen, the code builds an updater of type `x1_2` through `android.support.v4.media.a_2.a` or `b0.c_2.a`. It sets an `Integer` changed value and then runs the content lambda as `((l0.b_2) (Object) content).invoke(updater, composer, changed)`. After that come the `composer.f(2058660585)` and related group calls. This happens for the screen, header, details, summary and contact blocks, and in the column helper near the bottom. That helper passes `layoutChanged >> 3 & 0x70` as its changed value instead of 0.

Widening to `Object` and then narrowing to `l0.b_2` is a cast the compiler cannot reject. It accepts it no matter what type the variable was declared with. That turns any type mismatch into a possible `ClassCastException` at runtime and hides what the code expects. The variables `screenContent`, `headerContent`, `detailsContent`, `summaryContent`, `contactContent` and `columnContent` are probably already declared as `l0.b_2` or as something whose `invoke` takes these three arguments. If so, the cast does nothing except hide mistakes.

I'll drop the cast and call `invoke` directly on each variable. The other option would be a single cast to `l0.b_2` without `Object`. That keeps some checking, but it is still noise if the declared type already fits. If it doesn't fit, the right fix is to correct the declaration, not to cast. I still need to check each declaration. Where a variable turns out to be a wider type, the direct call won't compile, and I'll fix the declaration or the value it comes from. I also need to check that `invoke` resolves to the same method as before and not to a different overload, since the argument types are `x1_2`, the composer and a boxed `Integer`.

Nothing else at these call sites should change. The updaters, the changed values, and the group calls before and after stay as they are. So composition order and the key numbers passed to `composer.f` are untouched. The same pattern lives in `TeamScreen`, `StatsContent`, `TeamRowContent`, `TeamHeaderItem`, `LogoutFooter`, `HomeComposables` and `MenuItem`, and I'll clean them the same way so the codebase stays consistent. `MenuItem` passes `bits >> 3 & 112` as its changed value, and that expression stays as it is. Other files probably carry the pattern too, so I'll search for the cast rather than trust a list.

The first check is that everything compiles without any cast, which is what proves the content types line up. Beyond that, a test should render the profile screen and a few of the touched composables. It should confirm that the header, details, ranking summary and contact rows, including the email row, still appear with the same content. It should also confirm that no runtime exception occurs when the content lambdas run.